Picking a file from the Downloads provider can crash the app when the document ID is not a plain number, for example on newer Android versions where the ID has a different form. Resolving the path should fail quietly and not throw, so users can keep picking files.

For the downloads documents authority, the path lookup takes the document ID, force-unwraps it, and passes it to java.lang.Long.valueOf before appending it to the public_downloads content URI. If getDocumentId returns null, the `!!` throws. If it returns something non-numeric, such as an ID with a prefix, the parse throws NumberFormatException. Either way the caller crashes and gets no path.

I parse with toLongOrNull on the possibly-null ID and only build the URI and call getDataColumn when I get a long back. Otherwise path keeps whatever value it already has, which is probably null. I could catch the exception instead, but a null-safe parse says what I mean and avoids using try/catch as control flow. Callers probably already handle a null path, but that needs a look. A test should check that a numeric ID still resolves through getDataColumn, and that null or non-numeric IDs return without throwing.